When more than one graph search panel is inflated, they all share one drag view, so showing or hiding the note-find panel in one instance acts on whichever panel was inflated last. Each panel should control its own drag view. Separately, on reset the stored filter label should match the "full range" text the panel displays.

Right now `m_NB_DragView_NoteFindShow` is a static field on CAD_ViewGraphSearch, and its own comment admits that every instance ends up sharing the drag view from the last inflated panel. Any call such as `setVisibility(GONE)` in one instance therefore hits another panel's view. The static probably also keeps a detached view and its context alive after that panel is gone. Making it an ordinary instance field fixes the sharing, and each instance keeps its own reference. I still need to check that nothing reaches this field statically from elsewhere in the file.

In the same reset path, `strSelectFilter` is set from `R.string.all`, while `textViewFilterRangeValue` shows `R.string.cad_export_pdf_range_full`. If other code compares `strSelectFilter` with the displayed range text, that probably goes wrong after a reset. I'll set both from the same resource. A test should inflate two panels and confirm that hiding the drag view in one leaves the other as it was. It should also check that after a reset the stored filter equals the displayed range label.